This page class no longer compiles. Several static text byte fields, such as _wl_block8Bytes, _wl_block9Bytes, _wl_block18Bytes and _wl_block20Bytes, are declared twice: once in the block of blank finals filled in by the static initializer, and again further down with their own initializers. Beyond the build failure, every static text run is kept twice, as a String and as a pre-encoded byte array, and the two must be edited together. I want the page to build again and to keep each text run in one form only. Its rendered output must stay exactly the same.

Near the top, the class declares a long run of blank `private static final byte[] _wl_blockNBytes` fields. A static block then fills each one with `_getBytes` on a literal, from `_wl_block0Bytes` (" \n") to `_wl_block55Bytes`. Further down, between the tag-handling methods, a few of the same names are declared again with inline initializers: `_wl_block8Bytes`, `_wl_block9Bytes` and `_wl_block20Bytes` in one spot; `_wl_block1Bytes`, `_wl_block5Bytes`, `_wl_block10Bytes`, `_wl_block16Bytes` and `_wl_block17Bytes` in another; and `_wl_block18Bytes` inside the data scope section. A class cannot declare the same field twice, so compilation fails. Even where the duplicate literals agree, two static finals with one name cannot coexist.

The comments next to these fields describe the underlying weakness. Each write passes the byte array together with the matching String, so the two arguments "must stay in step if the text is edited." Each text run therefore has two copies, and the duplicate declarations show how easily the bookkeeping drifts. The byte arrays only let the writer skip encoding static text, and for short whitespace runs and a small footer script that saving is slight.

The quickest fix is to delete the second set of declarations and keep the static block. That would make the file compile but keep the dual-copy problem, and the next edit to a literal could split the String from its bytes again. I would rather remove the byte arrays completely: the blank finals, the static initializer, and the scattered duplicates with their comments. The String constants then become the only source of each run. The other page classes in this set are being cleaned up the same way, and in one of them the encoding name and encoded-bytes flag that fed the byte writer go too. That suggests the String-only write path is the one all these pages are moving to.

Removing the fields is only half the job. Every call that passes a `_wl_blockNBytes` argument has to change to pass the String alone. I still need to go through the whole class to find each use, including the nested tag-body methods and the SKIP_PAGE paths, and confirm that a matching String constant exists for every block. The byte list has gaps (for example 14, 19, 23 to 25, 29 and 30 are absent), so some blocks are probably written from Strings only already, and those calls should stay as they are. After the cleanup, `_getBytes` and any encoding state may have no callers here. Whether they can go depends on whether they belong to this class or to a shared base, and that needs checking.

Some blocks need care. The footer script is split over `_wl_block31Bytes`, `_wl_block32Bytes` and `_wl_block33Bytes` because two request values are printed between them: one inside the double-quoted href and one inside the single-quoted event value. The String writes must keep the same split points and order. Blocks with "\r\n" and tab characters must keep their exact whitespace, and block 0's leading space must survive. Since the output should not change, I will change only which argument is written and leave the text alone.

For verification, the class must compile and load without static-initializer errors. The test that matters compares rendered output before and after for a normal request, and checks the footer script byte for byte with both printed values in place. I also want a case where a nested tag ends with SKIP_PAGE, to confirm rendering still stops at the same point and writes no stray trailing text.